During a call, a SIP registration refresh makes the app dial the same number a second time. A renegotiation that reports the streams running again restarts the call's timing and charging. A second call made without restarting the service shows its timer carrying on from the previous call's seconds. Each dial should place one call and charge once, and every call's timer should start from zero.

At the moment `LinPhoneManager` calls `startCallPhone()` on every transition to `RegistrationState.Ok`, so a periodic refresh during a live call dials again. `PhoneService.start()` restarts its executors whenever it is called. `startSecondExecutor()` never resets `currentSecond`, and `stop()` leaves the second timer running. The dial guard goes on `callParams == null`, because `startCallPhone` already sets that and no new flag is needed. `start()` returns early while `isCanCycle` is true. I prefer that to comparing orderIds, because the flag already means "a call is being charged", and `stop()` clears it, so the next call can still start. `currentSecond` goes back to 0 in `startSecondExecutor()`, and `stop()` destroys the second timer before its request, so `onStop` reports the time at hang-up.

In the test I fire the events through the manager's `coreListenerStub`, reached by reflection as `sip()`. I send an Ok and a StreamsRunning for the current call once the timer reads 00:00:01, then assert that `core().getCallsNb()` is still 1. The later balance check still expects 0.87, so a second charge would show there. After hang-up I open a second call screen on the same service with a new `open()` helper split out of the setup. It should read exactly 00:00:01 on its first tick.